The four alignment properties that place an inline-level object against its parent's baseline are alignment-adjust, alignment-baseline, baseline-shift and dominant-baseline. Today only some element types read and expose them. The block and leader nodes each keep their own private copies and their own accessors, and the paragraph node has a separate path to the same value. Every inline-level element should carry these properties through one shared definition. They would then be available consistently on every element, and the duplicated handling could not drift apart. Callers should see the same values through the same accessor names as today.

Right now BlockNode and SpanNode each declare alignmentAdjust, alignmentBaseline, baselineShift and dominantBaseline. Each reads them in its own bindProperties override before calling super, and each exposes its own getters. SpanNode has getLeftSpacing, getLineHeight, getRightSpacing and getTopSpacing. BlockNode has getMargin for alignment-adjust plus the same three others. ParagraphNode, a BlockNode subclass, adds getLeftSpacing by returning super.getMargin(). ElementNode, their common base, already describes an inline-level object and reads font, line height, borders, padding and margins. The alignment properties belong there too, and keeping them in two subclasses is just duplication.

I will move the four fields and their reads into ElementNode.bindProperties, next to the id read and before super.bindProperties. I will also move the getters up, keeping SpanNode's names. The names are unclear: getLeftSpacing returns alignment-adjust and getTopSpacing returns dominant-baseline. Existing callers probably depend on them, so renaming is out of scope here. After the move, SpanNode no longer needs its bindProperties override or its Constants, MarginSpec and PropertyReader imports. BlockNode keeps only wrapOption, and getMargin delegates to the inherited getLeftSpacing. ParagraphNode's getLeftSpacing becomes redundant because the inherited method returns the same value.

One consequence is that every other ElementNode subclass now also reads these four properties during binding. I still need to check that the property reader resolves them for those element kinds, and that none of them already defines a method with one of these names and a different return type. A test should bind a span and a block with explicit alignment values and confirm each getter returns the matching property. It should also confirm that BlockNode.getMargin equals getLeftSpacing, and that a paragraph node still reports the same alignment-adjust.